The midpoint helpers in PantallaGame, midPointX and midPointY, are cluttered. Each declares a temporary local, assigns to it and then returns it, which makes simple logic hard to read. Simplify them so they are easier to maintain, with no change to what they return for any touch event.

Today midPointX declares mX as 0, then in both branches assigns to it and returns it at once. It returns the average of the first two pointers' X when getPointerCount() is at least 2, and otherwise returns getX(0). midPointY has the same pattern with mY. In its else branch mY is never reassigned, so it returns 0. The locals do nothing, so I will return the expressions directly and drop the declarations.

The one trap is midPointY's single-pointer branch. Returning mY there really means returning 0, so I will write it as a literal 0 rather than mirroring midPointX with getY(0). That keeps this purely a readability cleanup. The asymmetry between the two helpers is probably worth checking separately, but changing it here would change behaviour. A test should feed one- and two-pointer events to both methods and check the averages, getX(0) for X, and 0 for Y in the single-pointer case. Callers should need no changes.